The authenticated HTTP client is registered and looked up in dependency injection under a wrapper type, `ClientConfig`, instead of okhttp's real client type. Services that need the client under the "OKHTTP_AUTHENTICATED" name should get it as a plain `OkHttpClient`, and lookups should line up with how the client is registered.

Right now `OkHttpServiceDefinition` builds its resolver from the environment config value, the JSON serializer, the config provider and a client. It fetches that client through `p1.get(ClientConfig::class, newNamedDescriptor("OKHTTP_AUTHENTICATED"), …)` and casts it to `ClientConfig`. The resolver wants an HTTP client, and the factories building clients are switching to return `okhttp3.OkHttpClient`. Once that happens, a lookup keyed on `ClientConfig` probably no longer matches any binding, so resolution fails at runtime rather than at compile time. I want to ask for and cast to `OkHttpClient` directly, with the qualifier left exactly as it is. Keeping a `ClientConfig` binding alongside it would mean two registrations of the same client, so I'd rather not.

This is one of many call sites. Every `get<ClientConfig>` and every `HttpClient`-typed lookup has to move together: the named-authenticated and unauthenticated ones, and the unqualified one in `CarealotImpl`. Any I miss fail only when the graph resolves. A test should start the module graph and resolve this service, which pins down that the "OKHTTP_AUTHENTICATED" `OkHttpClient` binding is found.